Decoding schedule settings from the device goes wrong in two ways. Four-byte integers whose lower bytes are 0x80 or above come out as wrong values. A schedule-event field with empty text makes parsing fail instead of meaning "no event". The decoded object, with its event list, should also survive Java serialization. The other settings parsers share the same byte-handling problem.

GetInt builds an int by shifting and OR-ing Java bytes. Bytes are signed, so any byte at offset+1 through offset+3 with its high bit set sign-extends to a negative int, and its ones flood the higher bits. Masking each of those three bytes with 0xFF fixes that. The top byte stays unmasked because shifting it by 24 puts its sign where it belongs. The sibling parsers have the same GetInt, msglen and string-building pattern, so I'm fixing them the same way, not just this class.

In the schedule-event case, i is the text length. When it is 0, schedule_events.split("-") gives a one-element array holding an empty string, and Integer.parseInt on that throws. I'm treating zero length as no fields at all and adding to scheduleEvents only when i > 0. The offset advance stays the same. The outer class is Serializable, but the inner schedule_event class isn't, so serializing a filled list would fail. Making it Serializable fixes that.

Tests should check that GetInt returns 128 for bytes 00 00 00 80, and a negative value when the first byte is 0x80. They should check that an empty event text leaves scheduleEvents empty while parsing continues to the next TLV, and that a serialization round trip with one event succeeds.